On the second step of the phone register/bind flow, where the user types the SMS code, the countdown label cannot be used to ask for a new code. If the first SMS never arrives or expires, the user is stuck and has to back out and start over. Tapping the countdown should request a fresh code. It should go through the same human-verification captcha the first step uses, with the same send type: register or bind, including the user's identity when binding. After a successful send, the countdown should restart.

The fragment's click handler covers the back button and the confirm path, but nothing handles tvCountdown. Once the countdown runs out, there is no way to get a new code from this screen. The first step already sends codes behind a captcha driven by a GeetAuth request: area code, phone number and a send type of 1 for register or 2 for bind, and for bind also the user's uid and idx. The resend should be exactly that request, so the backend sees the same kind of send it saw the first time.

I'll build the GeetAuth from areaCode and phone, which this fragment already holds. I'll use phoneAction to pick the send type, and for "bind" take the uid and idx from User.get(). Rather than calling the SMS endpoint directly and skipping the captcha, I'll reuse GtAuthHelper so resends are gated the same way as the first send. I'll create the helper once in onCreate with the fragment and its context. Creating it inside the click would likely lose the captcha state tied to the fragment's lifecycle. In the click I'll set a CaptchaListener whose onSuccess calls startCountdown, which probably disposes any running countdownDisposable before starting a new one. I still need to check that.

I'll also confirm that tvCountdown is registered with this fragment as its click listener. Ideally it should only be clickable once the countdown has finished, so a running timer can't be stacked. I need to check how GtAuthHelper reports failure or cancellation. If it has no callback for those, the countdown simply won't restart, which is fine. A test should check that the bind and register actions produce send types 2 and 1, that bind carries the uid and idx, and that the countdown restarts only on success.